Logging is split across several unrelated logger classes (Logger, Logger2, from different packages) with inconsistent method names. CommonUtils still depends on two of them. It should log through the project's single shared logging facility, so output is uniform and the old loggers can eventually go away.

CommonUtils imports both log.Logger2 and logger.Logger. The MD5 helper reports a MessageDigest failure with Logger2.e(tag, e) and then returns an empty string. The weight-unit lookup catches exceptions from UserInfoManager and logs them with Logger.d(e.toString()). Other classes already use a mix of log.Logger, logger.Logger2, logging.Logger and LogUtils.Logger2, with calls like s, log, d, info and debug. This scatter is the problem. I want every call to go through com.fenvatia.utils.log.LogManager.getInstance(), keeping each call's severity: error stays error, debug stays debug.

One edge case is that Logger.d takes no tag. I need some tag, so I'll use "dev", the same one I'm using for the other untagged d calls. The MD5 path keeps its early return of "", and the weight-unit fallback keeps returning weightUnit. Only the logging call changes, so control flow stays the same. Both old imports go away. I still need to check whether other files use those loggers before deleting them. A test should pin down that the MD5 helper still returns "" when the digest can't be created, and that the unit getter still falls back when UserInfoManager throws.